The Apollo response adapters, PromoAdapter2 among them, guard their parameters through calls to pi.b_2.h and pi.b_2.e. Those names are unclear and say nothing about what they check, so readers have to look them up. The adapters should use the standard Kotlin null-check intrinsics, so the checks read plainly and behave the same way across every adapter.

PromoAdapter2's writer method C currently calls pi.b_2.h on writer, customScalarAdapters and value, each with the parameter name as a string. Its reader method s does the same for reader and customScalarAdapters. These are parameter null checks under a name that tells a reader nothing. The same pattern appears in the sibling adapters, and some of them also use pi.b_2.e as a not-null assertion before building the model. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings, so any failure message still names the same parameter. Where an adapter asserts a required field, such as id in LabelledIdAdapter or subscribed in VelvorioSubscriptionAdapter, I use Intrinsics.checkNotNull.

PromoAdapter2 has no such assertion. Its loop comment says no field goes through pi.b_2.e, so I only reword that comment to name Intrinsics.checkNotNull. Its fields stay nullable exactly as before. I need to add the Intrinsics import here because the file calls pi.b_2 by its full name and has no import to replace. Other adapters in the package probably need the same sweep, and any leftover pi.b_2 usages still need a look before that class can be dropped. A test should pin two things: a null parameter still throws naming the same parameter, and reading a PromoAdapter2 response with missing keys still yields null fields instead of throwing.